When the Glide-backed Unicorn image loader fails to load an image, the caller's listener is never told. Only successful loads produce a callback, so callers wait forever or cannot show an error state. Failed loads should notify the listener with an error that identifies the URI.

Today `onLoadFailed` in the custom target is an empty body. Only `onResourceReady` forwards to `imageListener.onLoadComplete`, and the comment there says as much: only success reaches the listener, while a failed, cleared or started load produces nothing. A caller that waits on the listener, perhaps to hide a placeholder or count pending images, never hears about failures. I'll forward the failure through the listener's failure callback with a new Exception whose message includes the uri, so callers can tell which image broke. I'll guard for a null `imageListener`, as the success path does.

Glide hands over only an optional error drawable here, with no throwable, so building the Exception myself is the simplest choice. I'll keep cleared and started loads silent and reword the comment so it says success and failure both call the listener. A test should check that a failed load calls `onLoadFailed` once with the uri in the message, that a null listener doesn't crash, and that a successful load still calls only `onLoadComplete`.